On a small phone screen, the start page's ad banners keep taking up space even when they have nothing to show, so the brand list can end up with no room and the brands never appear. Empty banners should leave the brands their space, so the list is visible and starts with the first brand. The side-menu swipe gesture on the content must keep opening the menu.

Right now the swipe helper in MenuTest always dispatches its down, move and up events at y = 100, whichever view it targets. Once the empty banners stop taking room, the search field and the brand list probably move up into that band of the content view. Those views handle their own touches, so a horizontal swipe at y = 100 on `content` would likely be consumed by them and never reach the menu's gesture handling, and `menuOpen()` would stay false. The gesture itself is fine. Only the test's touch point now lands on the wrong child.

I'll keep the three-argument `swipe` as is, defaulting to y = 100, and add an overload that takes y. Only the content swipe passes 2, just inside the top edge and above those children. The closing swipe on `container` keeps its old height, since nothing suggests it is affected, and changing the default for every call would hide which swipe actually needs the new point. The y = 2 value assumes the content view's top few pixels belong to no touch-taking child, and I still need to check that against the layout. On the layout side, StartTest should lay the window out at 320 × 470 dp and assert that the brand list has a nonzero height and that its first row reads "Alfa Romeo".